The QuickPay repository is still referenced in this factory as `QuickPayRepositoryImpl`, while the wallet framework and its consumers now refer to it as `QuickPayRepository`. The factory that builds `GroupAsActiveExpiredAndUnknownFromProductsListUseCase` should use that same name. Then the use case gets the repository type its constructor expects, the module compiles, and QuickPay products keep being grouped into active, expired and unknown on the TITO side.

In `CaseProviderFactory`, case 9 builds `GroupAsActiveExpiredAndUnknownFromProductsListUseCase`. It casts the third provider's value to `QuickPayRepositoryImpl` and imports that name from the wallet framework's quickpay repository package. The use case's constructor parameter is moving to `QuickPayRepository`. The same switch is happening in `ProductValidationViewModel`, the `AppServiceFactory` binding at index 9, `CreateQuickPayOrderUsecase` wiring in `ProviderSwitchFactory`, and slot 21 of `ServiceFactory4`. The comments there still describe the slot as the concrete class, so this is probably the same class under its new name and not a move to an abstraction. Keeping the old cast here would fail to compile once the old name is gone. It would also leave this factory out of step with every other site, so I am changing the import and the cast together.

I am not adding a wrapper or an alias for the old name. That would keep two names for one type alive, which is the inconsistency I am trying to remove. The cast is unchecked until runtime, so the provider feeding slot three has to actually hand back a `QuickPayRepository`, or construction throws a `ClassCastException`. The bindings elsewhere suggest it does, but that still needs a check. I should also search the remaining files for any leftover `QuickPayRepositoryImpl` reference. A test should resolve case 9 through the factory and confirm the use case builds with the QuickPay repository without a cast failure.